The code that parses a Content-Range header is hard to read. Its local variable names do not match what they hold. A space is called "leftSpace", the dash is called "rightSpace", the slash is called "xIndex", and the result array is called "lens" even though it holds start, end and total. Rename them so the parsing logic reads correctly. Behaviour must stay exactly the same.

`parseContentRange` takes a header like "bytes 0-99/200". It returns null when the string is empty or when any of the last space, the first dash or the first slash is missing. Otherwise it returns a three-element array of start, end and total, and a non-numeric part throws NumberFormatException. The logic itself is fine, but the names mislead. "rightSpace" is really the dash position and "xIndex" is the slash position, so anyone reasoning about the substring bounds has to translate in their head. I'll rename them to `spaceIndex`, `dashIndex`, `slashIndex` and `range`.

I'm deliberately not touching the algorithm. Using `lastIndexOf` for the space and `indexOf` for the dash and slash, the -1 checks, and the null return are all left as they are, because this is meant to be a pure readability change. Folding a fix for a negative start value or similar edge cases into it would blur the intent. Callers see no difference.

Existing tests should keep passing unchanged. If coverage is thin, it's worth pinning down three cases: a normal header yields start, end and total; an empty string or a string missing a separator returns null; and non-numeric parts throw.